The list screens in the radio app use meaningless parameter and variable names. Click handlers take arg0–arg3, context-menu handlers keep the row index in witem, and other spots use names like List, log and tz. Reading or changing the code means mentally mapping each of these back to what it holds, which is error-prone wherever a row index feeds listData. The code should say what each value is, with parent, view, position and id in click handlers and a clear name for the context-menu position. Behaviour must stay exactly the same.

In this screen, the item click listener receives onItemClick(arg0, arg1, arg2, arg3). It uses arg2 to index listData and arg1 to set the item_bg background. onContextItemSelected copies info.position into witem. That value then indexes listData for the edit dialog (case 1) and for deleting from the favorite, record and user tables (case 2). Nothing here is broken. The names just hide that arg2 is the adapter position and arg1 the clicked row view, and the comments already have to explain the alignment between position and listData.

I'll rename to the standard AdapterView names (parent, view, position, id) and call the context-menu index position. I'm not adding a helper or extracting the repeated listData.get(position) into a local. A local would read well, but in case 2 the three deletes all run before listData is reassigned from myDB.select(), so a local would behave the same. Still, I'd rather keep this a pure rename that is easy to review across all the list screens.

The same renames apply to the sibling screens: the favorite, rent, record and directory lists. There, List becomes bandLabels, log becomes logo or logoPath, and tz becomes headerOffset. Root_Tab_dir also gets Toast.LENGTH_SHORT in place of the literal 0. I need to check that the new local name position doesn't shadow anything each method reads. In onContextItemSelected it is a fresh local, and the final modifier stays. There is no behavioural edge case, since every use is renamed consistently. A test can only pin down what already holds: clicking a row opens Tab_PlayingActivity with the matching PlayerType, and edit and delete from the context menu act on the entry at the pressed position and then refresh the adapter.